The automatic setup tutorial's location request screen asks only for coarse location. The weather client needs precise location, so it cannot work properly after this step. The screen should request the precise-location permission so weather data can be fetched once the user grants it.

Right now requestLocationPermission in LocationRequestActivity calls ActivityCompat.requestPermissions with only Manifest.permission.ACCESS_COARSE_LOCATION and request code 1111, which onRequestPermissionsResult receives back. The weather client needs fine location, so a user who accepts this prompt still has not granted what that client needs. I will request ACCESS_FINE_LOCATION instead and keep the same request code, so any result handling keyed on 1111 stays valid. I will also update the header comment and the inline comment so they describe fine location.

The manifest probably declares only the coarse permission today. It has to declare ACCESS_FINE_LOCATION too, or the system will not show a prompt for it. I still need to look at that, and at any other place that checks only for the coarse grant. A test should confirm that the prompt asks for fine location with code 1111.